Several helpers use local names and parameters that say nothing or mislead. ProjectBlock in Utils takes an `i` and counts with `index0`. checkGamemode names a local variable the same as its type, `ServerPlayer`. Similar problems appear across the mod, such as a bankai array named `shikai`. Readers then have to work out what each value means. The wanted outcome is descriptive names and matching doc comments, with no change in behaviour.

ProjectBlock walks along the entity's look ray. Each step adds 1.05 to `Scaling` and increments a counter. It stops when the counter reaches the limit or the block at the current ray position is solid, then returns that position. The limit is called `i` and the counter `index0`. Both the Javadoc and the inline comment refer to "i", which says nothing about its purpose. I will rename the parameter to `maxSteps` and the counter to `steps`, and update both comments to match. Order and semantics stay exactly the same. The step limit is still tested before the block lookup, so `maxSteps <= 0` still returns the position at distance 0. With `maxSteps = 3` and no hit, the result is still the point at 3.15. I am not touching the repeated BlockRayPosition calls. Restructuring them risks changing behaviour in what is meant to be a naming pass.

In checkGamemode, a local named `ServerPlayer` shadows the type name. That makes `ServerPlayer.f_8941_` read like a static access. I will rename it to `serverPlayer`. The same cleanup covers the other files: `setSkillPoints(int points)`, `previousSkill` in setSkillSlots, `props` in the hollow-toggle handler, `bankai` in getBankai, and the two seele stacks in the creative tab. These are purely local renames, so no call sites should need to change. A test should pin that ProjectBlock still returns the distance-0 position for a limit of 0 and the 3.15 point for a limit of 3 on an unobstructed ray.